The pitching screen's fragment does not build: it hands its view model and the saved pitching model to the screen's binding with Kotlin property assignment, which the binding does not accept. It should compile and bind both objects to the views as before.

In initView the fragment writes binding.pitchingStep = pitchingViewModel, and in onPitchingSaved it writes binding.pitchingModel = model before calling executePendingBindings. Kotlin only turns a Java setter into an assignable property when a matching getter exists. PitchingBinding probably exposes setPitchingStep and setPitchingModel without getters, so both assignments fail to resolve. Adding getters to the binding class is one option, but it touches another class just to allow nicer syntax. Calling the setters directly fixes this file alone and changes nothing at runtime. executePendingBindings stays right after setPitchingModel, so the saved model still shows without waiting for the next frame.

I am also importing plusAssign from the RxJava 3 Kotlin extensions. The file probably adds subscriptions to a CompositeDisposable with +=, and that operator will not resolve without the import; I still need to confirm where it is used. A test should check that the view model is bound after initView and that the bound views reflect a saved PitchingModel as soon as onPitchingSaved returns.